The scope-provider contract exposes its scope name as a Kotlin property, which does not fit how the contract is now declared and implemented across the project. The migration fragment must follow the method-style contract and keep the same scope names, so scopes still reopen after rotation.

Right now the fragment overrides `scopeName` as a final property that returns `viewModel.toString()`. The view model survives configuration changes, so the same name comes back after rotation. In `onViewCreated` I read `.scopeName` from the parent fragment when it is a `ScopeProvider`, and otherwise from the activity cast to `ScopeProvider`. I pass that, together with this fragment's own name, to `viewModel.openScopeFor` before `super.onViewCreated` runs `createRib`. `ScopeProvider` is probably becoming a Java-style interface with a plain `getScopeName()` method. Kotlin cannot satisfy that with a property override, so this file has to change.

I am keeping the value itself exactly as it is: `viewModel.toString()`. I will override it as a final function and call `getScopeName()` in both places inside `openScopeFor`. The call order before `super.onViewCreated` stays the same. Every other `ScopeProvider` implementer and caller, such as activities and parent fragments, probably needs the same switch. A test should check two things: the name stays stable across recreation, and both the parent and child names reach `openScopeFor` correctly.